Coroutines launched from the account list screen get their scope from a project helper in AppUtils rather than from the standard androidx lifecycle view-model scope. Every call site should use the library's scope so that behaviour matches the lifecycle library.

In DialogItemClickFunction, a dialog item click launches AccountDetailJob on Dispatchers.getDefault(). The scope comes from AppUtils.getViewModelScope(viewModel). The same helper is used at other launch sites too, such as the backup check, the sync undo, file download and database deletion. I don't want a parallel implementation of the view-model scope. androidx.lifecycle.ViewModelKt already provides getViewModelScope. Calling it directly ties cancellation to the ViewModel's clear through the library. A project copy could drift from that. I'm keeping AppUtils.launchCoroutine as the launcher, because only the scope lookup needs to change.

In this file the only change is the import plus the one call. The dispatcher, the lambda and the trailing 2 argument all stay the same. Every other site that calls AppUtils.getViewModelScope needs the same swap. After that, I need to check whether the helper has any remaining callers before I remove it. A test should confirm that the detail job runs in the view model's scope and is cancelled when the view model is cleared.